The checkbox-checked icon in the default value provider builds its checkmark from our own path-command classes: MoveToCommand, LineToCommand and CloseSegment. Other icon files build their paths from Compose's own vector path node types, and the home-grown wrappers should be retired so that icons share one path vocabulary. This icon should produce the same white checkmark polygon, with the same coordinates and the same 16-unit viewport, but be expressed with the standard Compose path node types that the rest of the icon code uses.

Today the case that builds "CheckboxChecked" creates a VectorBuilder for a 16 by 16 viewport and an opaque white brush. It then fills an ArrayList with a closed polygon: one MoveToCommand, six LineToCommand points ending back at the start, and CloseSegment.INSTANCE. It also reads a default through PathDefaults.DEFAULT. The shape is correct. The trouble is that the nodes are our own wrapper classes, while Compose already supplies the same commands as PathNode.MoveTo, PathNode.LineTo and PathNode.Close. Keeping both sets means the list handed to VectorBuilder.addPath mixes two vocabularies across icons.

I am switching each node to its PathNode counterpart and keeping every coordinate exactly as it is. The first and last points stay equal, and the Close node still ends the polygon. I could write the checkmark through PathBuilder, as some other icons do. That would change how the list is produced, though, and this case only needs a literal node list, so constructing PathNode entries directly keeps it closest to its current form. The default read moves from PathDefaults.DEFAULT to VectorDefaults.DEFAULT. This follows the renames under way in the sibling icon files, and I still need to confirm that the value is the same. The file also needs the PathNode import.

A test should render or inspect the built ImageVector and check that it keeps its 16 by 16 viewport, its white fill and the same seven points closed by one Close node. That confirms the polygon is unchanged after the switch.